Every category list keeps its site names in an array called MOBILE_OS. That name is misleading, since these are fashion, news and other websites, not operating systems. Readers get confused when they keep the array aligned with the click branches and adapter icons. A name that says what the array holds is wanted.

In fashionlist, the array of sixteen site names, from "Coco Chanel" to "The Cut", is called MOBILE_OS. onCreate hands it to fashionadapter. The doc comment on onListItemClick also names it as the array whose order positions 0 to 15 must follow. The name looks left over from an unrelated example and tells nothing about the data. I'll rename it SITES. That is short, matches the contents, and does not bake in the category, so the same name fits every list activity. I'll keep the array contents and order exactly as they are, because position alone picks the URL.

The rename has to cover the declaration, the onCreate call and the comment text that names the array. The sibling lists (politics, science, reference, health, business and the others) get the same rename so the pattern stays consistent. The field is package-private static. Any other class that reads it by name would break, so I still need to search the project for remaining uses of MOBILE_OS. A check should confirm that the build succeeds and each list still shows the same rows and opens the same addresses.